The test that plays a rewarded ad before a request action leaves a logged-in user behind when it finishes. It also stops the SDK it started only if every assertion passes, so a failing assertion leaves that SDK running. Tests that run later then start with someone already signed in, and they may get events from this test. Each test should clean up fully, pass or fail, so later tests log in on their own and are not disturbed.

Today the test calls Backend.login(), builds a MainActivity in a local val, and at the very end calls activity.belriZaSdk?.shutdown() so the SDK stops sending to later tests' collectors. If any assertion before that throws, the shutdown never runs. The login is never undone either, so the shared AccountManager singleton still holds a user. Later tests wait for their own login, and a user left over from this test can probably break that wait or make it meaningless.

I'm moving both cleanups into the @After method, which JUnit runs whether the test passes or fails. I'll rename it fillAndSignOut, and it keeps resetting the UnityAds and AppLovinSdk noFill flags. Because @After needs the activity, I'll make it a lateinit field and assign it in the test instead of declaring a local. The sign-out is setting AccountManager.getInstance().user to null. A lateinit field does have a risk: if the test fails before the activity is assigned, for example inside Backend.login(), @After throws UninitializedPropertyAccessException. In that case the original failure is still reported, but the cleanup is incomplete. The shutdown comment moves into @After, and I'll extend it to mention the login.